The UI-thread assertion is still called through the general AndroidUtils helper class everywhere. The same assertion is wanted from its own dedicated home. QuoteMessageObserver and the other classes that guard UI-thread-only work, such as Dismissable2's default close and the various handlers, listeners and factories, should all use that one entry point. Runtime behaviour must not change: the same checks still fire at the same points.

QuoteMessageObserver calls AndroidUtils.assertOnUiThread() in two places. The first is in close(), before it nulls out callback so that later create* results reach no one. The second is just before it reads accountHolder.current to fill in authorId when the message's authorId is not a valid UUID. The comment there says that field is only read on the UI thread. The goal is to route these calls through AssertOnUiThreadKt.assertOnUiThread(), a dedicated holder for the assertion, which I assume exists as a plain static entry point. I'll also drop the AndroidUtils import, since nothing else in this class uses it. I'm not wrapping or re-exporting the old method. A mechanical call-site swap keeps the assertion's position exactly where it was, and that position is what matters here.

This has to be done everywhere in one pass. That includes Dismissable2's default close, MultiRoleHolder.cancel, ChatRequestHandler2.close, the Handler-creating constructors in PresenterFactory and ChatMenuStrategy2, the various dispatch runnables and functions, and other files. Otherwise there would be two spellings of the same check. Whether AndroidUtils can then lose its method still needs a look. A test should pin down that close() and the invalid-authorId path still throw off the main thread and still succeed on it.